EventBus subscribers and posters across the app compare and send raw integer event codes such as 16, 17, 18 and 19. This makes it hard to tell which events they mean, and a mistyped number can go unnoticed. The codes should be readable and shared, with no change in behaviour.

In ZoomArticleFragment, onMessageEvent branches on bare numbers. Code 16 refreshes the list when source is 1 or 2. Code 17 parses the data as a position and deletes that article. Code 18 refreshes when source is 3. Code 19 handles a follow update on the adapter. Those same numbers are posted elsewhere: PostActivity posts 16, ZoomDetailsActivity posts 17 and 19, and ZoomFragment listens for 16. So the meaning lives only in matching literals across files. MessageEvent already has named constants like LOGIN_S and PUSH_JUMP, so I'll use its named codes, POST_SUCCESS, ARTICLE_DELETE_SUCCESS, ADD_AUTHOR_SUCCESS and ZOOM_USER_FOLLOW, rather than keep a separate table.

Each constant must keep the exact value of the literal it replaces, or subscribers will silently stop matching. Whoever posts 18 needs checking too. The same rename goes through the trade, mine, login, widget and main-activity code. The CustomItemDecoration orientation literal becomes VERTICAL as well. A test should confirm each constant equals its old number, and that posting each event still triggers the same refresh, delete or follow handling.